When the plan list refreshes, for example after invalidation, it reloads starting from the page after the one the user was viewing. The visible items jump or get skipped, and earlier pages can never be loaded again because paging only runs forward. A refresh should resume at the current page, with scrolling back to earlier pages still working.

Right now `getRefreshKey` returns the `nextKey` of the page closest to the anchor. A refresh therefore loads the page after the one on screen, and the items the user was looking at disappear from the reloaded window. Every loaded page also has `prevKey = null`, so Paging never loads backward. After a refresh that starts in the middle of the list, nothing above that point can come back. The fix is to follow the usual pattern: take the anchor page's `prevKey + 1`, or `nextKey - 1` when there is no prevKey. That gives the anchor page's own number. For this to work, `prevKey` has to be real, which means `pageNumber - 1` when `pageNumber > 0` and null on page 0.

While I'm here I'm also changing the end check from `nextPage == totalPages` to `>=`. If the requested page number is past the total, equality would never match and paging would keep going. A null `totalPages` still never stops paging. Tests should check that the refresh key equals the anchor page's own number in both cases: when prevKey exists and when only nextKey exists. They should also check that page 0 has a null prevKey, a later page has prevKey `pageNumber - 1`, and nextKey is null once `nextPage` reaches or exceeds `totalPages`.